The VOD page needs favourite titles that persist between sessions, the way live channels already can be marked as favourites. It also needs a history source whose key presses and focus moves can be told apart from the other menus. Users want to find their chosen films and series again.

Today BsConf.MenuType lists where a key press or focus move comes from: X, Y, Z, the VOD groups and channels, the dashboard, the left and down menus and apps. Nothing there names a history list, so a history view would have to borrow another type, and the play bundle and focus handling could not tell it apart. Preferences keys already include KEY_LIVE_FAVORITES for live channels, but nothing exists for VOD. I am adding a HISTORY value at the end of the enum so the existing ordinals stay put, in case anything relies on them. I am also adding a VOD favourites preference key, stored as a String set of title ids, beside the live one.

Keeping VOD favourites under their own key, rather than mixing them into the live set, avoids collisions between channel and title ids. The VOD favourite store and the reworked VodFragment will read this key. Any switch over MenuType elsewhere probably needs a look so that it handles HISTORY. A test should check that a saved title id survives a reload and that removing it clears it.